The Glide image-loading calls in the follow-order page view use opaque method names like M0, a0 and Y0, and a bitmap transformation class called j_2. This makes the avatar and product-icon loading hard to read and maintain. They should use Glide's standard, readable request API instead, with the same visual behaviour.

In FollowOrderPageView, the user avatar loads through GlideHelper with a chain of M0 then a0. Reading this as a placeholder call followed by a circular crop fits how the view treats the avatar, and it fits the circle_placeholder drawable. The SKU icon uses M0 and then Y0 with a MultiTransformation of j_2 and RoundedCorners. That is probably a placeholder plus a center-crop with rounded corners. Nobody can tell this from the names, and the same pattern appears in the sibling views and adapters.

I want to map these to placeholder, circleCrop, transform and CenterCrop from com.bumptech.glide.load.resource.bitmap. I'll keep the existing drawables, the corner radius dimension and the transformation order, so the rendering stays the same. The question is whether GlideHelper.with returns a request builder that exposes these standard names; that still needs a check. The other follow and master views get the same renaming, and a new FollowOrderUserInfoView already uses the readable chain. A screenshot or instrumentation check should confirm that the avatar is still circular and that the SKU icon is still center-cropped with rounded corners.